In the current inventory detail screen, when the serial-number list for a SKU has no data, the "no data" placeholder shows up in the wrong place instead of where the serial-number list sits. The empty state should appear in the serial-number list's own area, so users can tell that SKU has no serial numbers.

In initAdapter1, the CurrentSnAdapter is created for the mRele_sn RecyclerView, but its empty view, public_list_no_data, is inflated against the parent of recycler_goods_orders. That is the goods-orders list's container, so the empty layout's sizing and placement follow the wrong container. When the serial-number list is empty, the placeholder probably gets the wrong size or looks disconnected from the list. This is most likely a copy-paste slip from the goods adapter setup.

The fix is to pass mRele_sn.getParent() as the ViewGroup to setEmptyView, matching the RecyclerView the adapter is attached to. Nothing else needs to change. The layout manager, the adapter attachment, and the load-more listener all already use mRele_sn. To test it, I'd open a SKU with no serial numbers and check that the placeholder renders inside the serial-number section, and that the goods-orders list's own empty state still behaves as before.